The comment above the result handling in onActivityResult says the camera request code is 2, while the code compares against SelectImageUtils.REQUEST_CODE_CAMERA. If that constant's value is or becomes something else, the comment misleads readers. It should name the constant instead of a literal number.

In onActivityResult, only RESULT_OK results are handled, and the comment there lists the request codes: "2 camera", then 4, 6, 7, DATA_CHANGED and 22636. The branch right below it checks requestCode against SelectImageUtils.REQUEST_CODE_CAMERA, not the literal 2. So the comment hard-codes a value that the code takes from a shared constant. Whether that constant still equals 2 needs a look, but the comment can drift whenever it changes. The sibling AllDocumentListActivity has the same "2 camera" literal in its comment, worded differently, and its comment names the constant too, so the two stay consistent.

I could look up the current value and write that number in the comment. That would just reintroduce the same drift. Naming REQUEST_CODE_CAMERA keeps the comment right no matter what the value is. The other literal codes (4, 6, 7, 22636) I leave as they are for now. This is a comment-only edit with no behavior change, so there is nothing for a test to pin down beyond the build still compiling.